The story loader queries cached stories synchronously while it is being built, which can stall the constructing thread, probably the UI thread. Stories should load in the background and still exclude rows flagged deleted. The constructor should take the listener type the other Realm loaders use.

Right now the QuaternaryRealmLoader constructor calls findAll() on the default Realm for CachedStory rows with isDeleted false. That runs the whole query on the constructing thread before the controller exists. It also takes a RealmListListener<Story>, while the Article, Secondary and Tertiary loaders are moving to RealmListener. I'm switching the query to findAllAsync() so Realm loads it off-thread and notifies on completion, and I'm changing the parameter to RealmListener<Story> so every loader matches. I'm not moving the query into a worker thread myself: Realm results are bound to the thread that created them, and the async variant keeps them on this looper thread.

Async results start empty and unloaded. RealmRealtimeController probably needs a look to make sure it doesn't treat that first state as "no stories" or as an error. findAllAsync also requires a Looper on the constructing thread. Callers that pass a RealmListListener have to change. A test should check that the listener receives only non-deleted stories once loading finishes.